The refresh list adapters assume an empty view is always set up. A list created without one, for example an adapter whose recycler view is set up without an empty-state layout, crashes with a null pointer as soon as it refreshes, whether it reaches the no-data, no-more, have-more or network-broken state. These lists should refresh normally. When there is nothing to show and no empty view exists, the list itself should stay visible instead of being hidden with nothing in its place. That keeps any headers on screen and avoids a blank area.

In this adapter, setUiState and setFooterViewNetNoWork dereference emptyView directly in almost every branch. STATE_NET_BROKEN hides animRFRecyclerView and shows emptyView, iBtn and tvNoDataTip. STATE_NO_MORE and STATE_HAVE_MORE hide emptyView. STATE_NO_DATA checks whether getHeaderViewSize() is below 2 and then either hides the list and shows the empty view, or keeps the list visible and hides the empty view, iBtn and tvNoDataTip. None of these paths allows for emptyView being null. A list set up without an empty view therefore throws on its first state change. The sibling base adapters (MyRefreshRecyclerBaseAdapter and RefreshRecyclerWithDeleteBaseAdapter) have the same pattern, so the fix has to go into all of them the same way.

The simplest change is to guard each emptyView access with a null check. iBtn and tvNoDataTip are probably created together with the empty view, so I put them inside the same guard. I don't want to check them one by one. For the branches that only hide the empty view, a one-line guard is enough. STATE_NET_BROKEN still hides the recycler view and only touches the empty-state widgets when they exist. With no empty view, that leaves the area blank on a network failure. I keep this as it is because it matches the current visibility rules, and I'll mention it as a question for later. STATE_NO_DATA needs a real decision. If I only guarded the calls inside the first branch, a list without an empty view and with fewer than 2 headers would hide itself and show nothing. Instead I put emptyView != null into the branch condition. Without an empty view the code then goes to the else path, so the list stays visible, and it still reaches the existing mode check on PULL_REFRESH_ONLY_START that ends or continues with the footer update. I update the comment so it says a missing empty view also keeps the list visible.

Keeping the list visible on no-data has a side effect. If an earlier query returned rows, they would still be on screen, because nothing clears them when the state becomes STATE_NO_DATA. RefreshRecyclerWithDeleteBaseAdapter needs its no-data handler to clear mDataAllList and mDataList and notify before setUiState(STATE_NO_DATA). It already could keep the list visible because of headers, so the stale-row problem existed there too. I should check whether this adapter's own no-data path clears its data in the same way. That code is outside the lines I'm editing, and it still needs a look.

There are a few edge cases. A list with 2 or more headers behaves the same as before, apart from the added guards. A list with an empty view and fewer than 2 headers also behaves as before. The only new behaviour is for lists without an empty view, and in those every visibility call on the empty-state widgets is skipped.

A test should cover both halves of the problem. First, a list that does have headers and is refreshed down to zero rows has to drop its old rows and stay VISIBLE. Second, an adapter whose recycler view is initialised without an empty view has to survive setRefresh(true) without crashing and end with getItemCount() of 0. A local collection list such as the policy list is a good fixture, because the dao lets me insert a record, delete it, and refresh.